Dialogs in the fingerprint-settings checked-change listener, and in several booking, service-history and share-location screens, are created through helpers with opaque names such as androidx.core.a.p, a.r and a.s. Nothing at the call site says whether a one-button or a two-button dialog is being shown, and two different names both produce two-button prompts. This makes the code hard to read and review. Every one of these dialogs should go through clearly named helpers from the app's own base UI module. What the user sees and when dialogs appear should not change.

Right now the listener builds its fingerprint prompts with androidx.core.a.s. One prompt offers to configure a fingerprint when fingerprintEnabled is false. The other confirms disabling it. The error path uses androidx.core.a.p. It is unclear what these names mean, and the other fragments add a third one, a.r, which also produces a two-button dialog with title, message and button labels. I want the button count to show at the call site. So I plan a one-button helper and a two-button helper in the base UI package, and route a.p to the first and both a.r and a.s to the second. The alternative is a separate wrapper for each old name. That would keep the meaningless split between r and s, so I am not doing it.

Because r and s merge, the two-button helper has to take whatever activity the callers pass in. Here the argument is fragment.activity, which is nullable. In BookingReceiptFragment and BookingWindowFragment it is activity!!. In AllServicesHistoryFragment and ViewAllBookingHistoryFragment it is the non-null it from activity?.let. The helpers must also return the dialog, since every caller stores the result in accountDialog, errorDialog, permissionDialog, deleteDialog or bookingDialog. Those fields drive the "only one dialog at a time" guards. The surrounding checks on isFinishing, a null activity and an existing dialog stay exactly as they are. Argument order for title, message, labels and listeners has to carry over unchanged.

Each affected file needs the new import, and I should search the project for any remaining androidx.core.a references. A test should check that each helper returns a showing dialog with the given title, message and button labels. It should also check that the button listeners fire, so the stored-reference guards keep working.